Some screens read colours from AppColors under names that do not exist yet. A few use accessor-style names without the "get" prefix for text and icon colours. Others use surface-variant and inactive names. Those screens cannot use the shared theme until these names resolve to the existing roles.

AppColors holds one packed Compose Color long per role. It is built by createAppColors and handed out through LocalAppColors. After the role getters it already has alias getters such as getTopBarBackground, which returns toolbarBackground, so screens can read a role under another name. Some screens now expect names the class lacks. Three are in accessor form without "get": textPrimary(), iconTint() and textSecondary(). Two are getter aliases: getSurfaceVariant and getInactive. Each should map onto an existing role: iconTint to iconPrimary, surface variant to surface, inactive to textDisabled.

I keep to the existing pattern of simple delegating methods instead of adding new fields. That keeps the flavour's scheme the single source of each colour, so the values cannot drift apart. The no-get methods share names with public fields, which Java allows. The class comment should say that some aliases drop "get". The callers probably live in other files that change with this. A test should check that each alias returns exactly the same long as its role.